In ForceField's rebuild path, the local variable that holds the current PhysicsSimulation is named `a0` in both the rigid-body and collision-object branches. The name says nothing about what it holds, which makes the block harder to read and review. It should have a descriptive name, with behaviour left unchanged.

When `forceBody` is non-null, the rebuild block fetches `RenderStats.simulation` into a local named `a0`. If `forceBody` is a RigidBody, it removes and re-adds it through `world.removeRigidBody` and `addRigidBody`. Otherwise it uses `removeCollisionObject` and `addCollisionObject`. Then `needsRebuild` is cleared. The logic is fine, but `a0` is an unclear name for the simulation and is declared twice, once in each branch.

I'm renaming it to `simulation` in both branches and changing nothing else. I considered hoisting the lookup above the `instanceof` check so it happens once, but that reorders code. A pure rename keeps the scope of the edit obvious. Each declaration lives inside its own branch, so reusing the name causes no clash. Nothing else depends on a local variable name, so no other file needs to change. Because behaviour is unchanged, existing tests of the rebuild path only need to keep passing.